The Unity bridge activity and its phone-state listener are hard to read and carry leftovers. Names like `mqqdata`, `isOPenJLSDk`, `it`, `ctt` and `wfm` say nothing. Some code does no work at all: a bitmap that is allocated and never used, a network lookup whose result is ignored, a discarded `getCdmaDbm()` call, and a magic network type `1`. I want these tidied so the code says what it means, with no change in behaviour. Unity must see exactly the same messages, and the same public entry points must still answer Unity's calls.

Today the activity parses each call from Unity in `DataAnalysis`. It turns the string into a `JSONObject` held in a local named `mqqdata` and then finds the target method by reflection from `funcName`. AppLog pause and resume depend on a private flag spelled `isOPenJLSDk`. `onPause` and `onResume` check `isOpenListener == true` before they stop or restart the telephony listener. `StartSignOrBattery` fetches the `ConnectivityManager` and the active `NetworkInfo` and then never uses either one. The listener does its own connectivity lookup each time its callback fires. `SavePng` makes a 500 by 800 ARGB_8888 bitmap, drops it, and captures the decor view's drawing cache instead. The telephony service is looked up through `this.TELEPHONY_SERVICE`, which reaches a static constant through an instance.

None of this is a functional bug. The problem is noise. Dead lookups and unused allocations make a reader think something depends on them. The unused bitmap also costs an allocation on every screenshot. Opaque names make the reflection dispatch and the listener callback harder to follow. So the work is renaming and deleting, with the behaviour kept identical.

I keep the renames to things that are private or local. `mqqdata` is a local in two methods, so I rename it to `jsonData` in both. `isOPenJLSDk` is private, so I rename it to `isOpenJLSDK`. I still need to search this file for any other place that assigns it, because every reference has to follow the rename. I deliberately leave the public names alone, even where they break Java conventions. `DataAnalysis`, `SavePng`, `StartSignOrBattery` and the other public methods are probably reached by name through the `funcName` reflection path or from Unity directly, so renaming them would silently break callers. For the same reason the Unity message target `CustomManager`, the method `ShowSigna` and the `^`-separated payload format must not change.

The deletions are the unused `ConnectivityManager`/`NetworkInfo` pair, together with their imports, and the unused `Bitmap` in `SavePng`. `Bitmap` itself may still be needed for the drawing-cache capture, so that import stays. I also simplify `== true` to a plain boolean check and switch to `Context.TELEPHONY_SERVICE`, which is the same constant. The doc comment on `TurboAgentType` only restates what the constructor argument already says, so I drop it.

In the listener I rename `it`, `ctt`, `wfm` and `isSetP` to `batteryIntent`, `context`, `wifiManager` and `isPowerSet`, and update the doc comment on `SetPower` to match. I replace the literal `1` with `ConnectivityManager.TYPE_WIFI`, which the old comment already said it meant. I also remove the bare `getCdmaDbm()` call, since its result was thrown away. The ordering rule still holds: `SetPower` must run before `listen`, because the callback uses those fields without null checks. The call order in `StartSignOrBattery` stays as it is, with its comment.

A test should confirm that nothing observable moved. A call with a valid `funcName` should still reach the same public method with the full JSON text. Pausing and resuming should still turn signal updates off and on only after `StartSignOrBattery` has run, and AppLog should stay untouched while the flag is false. On Wi-Fi the callback should still send "Wifi" with the absolute RSSI and the battery level. Otherwise it should send "Mobile" with `getLevel()` and the battery level. `SavePng` should still write the same screenshot.